The shop card binding class is broken. Its constructor body assigns fields from names that do not match its parameters, such as `cardRoot2` and `actionTextView2`, so it does not line up with its own signature. Two fields, `actionTextView` and `refreshLayout`, do not correspond to the views the constructor receives. The class also lacks the usual static `inflate` and `bind` entry points, so screens cannot create or attach it the standard data-binding way. Every view passed in should land in the field of the same name, and the class should be usable like any other generated binding.

Right now the `ShopCardBinding` constructor calls `super(_bindingComponent, _root, 6)` and then runs a block of bare assignments. Each one reads from a name with a `2` suffix, such as `cardRoot = cardRoot2`, `titleView = titleView2` and `refreshLayout = refreshLayout2`. The parameters are named after the views themselves, for example `cardRoot`, `titleView`, `emailView` and `refreshLayout2`. So most of these right-hand names do not refer to parameters, and the body does not match the signature. The comment above the assignments says the parameter order differs from the field order. It warns that many of the views share the `TextView` or `LinearLayout` type, so a swapped argument would still compile and quietly fill the wrong field.

The cleanest fix is to name each field exactly like its parameter and assign with `this.x = x`. That makes every pairing obvious by name, not by position. It also makes a mismatch stand out, which matters here because the compiler cannot catch type-compatible swaps. I could keep the field names and rename the parameters instead. But the parameter names match the view ids the class is built around. `emailView` and `refreshLayout2` are the real names, and `actionTextView` and `refreshLayout` are the odd ones out. So the fields `actionTextView` and `refreshLayout` become `emailView` and `refreshLayout2`. I keep the assignment order following the parameter order, which makes it easy to check against the signature.

The class also needs the standard static factories, as other bindings in this package do. The `inflate` overloads come with and without a parent `ViewGroup` and attach flag, and with or without an explicit component. The overloads without a component pass `DataBindingUtil.getDefaultComponent()`. The ones that take a component go through `ViewDataBinding.inflateInternal`. The `bind(View)` variants cast the result of `bind(component, view, layoutId)`. They all point at `com.weldevel.android.R.layout.fragment_user_profile`. The class name suggests a shop card, so I want to confirm that this layout is really the one this binding belongs to. If it is the wrong resource, inflation or binding will fail at runtime, not at compile time. The imports for `DataBindingUtil`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater` come along with these methods.

Renaming two public fields breaks any caller that reads `binding.actionTextView` or `binding.refreshLayout`. I need to search the project and update those to `emailView` and `refreshLayout2`. The concrete subclass that implements `clearData`, `setProduct`, `setTitle` and the other abstract setters probably references these fields too. It likely passes arguments to this constructor by position, so I need to check that its argument order matches the parameter order exactly. A swapped `TextView` would still compile and go unnoticed.

`PromotionWidgetBinding`, `OrderTransactionBinding` and `PublicProfileBinding2` get the same treatment. Their constructors also use `this.`-qualified assignments named after the parameters and gain the same factories. Their callers will need the same audit for renamed fields.

A test should build a `ShopCardBinding` subclass with a distinct view instance for every parameter. It should then assert that each public field holds the instance passed under the matching name, with particular attention to the many `TextView` and `LinearLayout` fields. It should also check that `inflate` with a real inflater returns a non-null binding for the expected layout. Finally, it should check that `bind` on an already inflated root gives back a `ShopCardBinding` whose fields are populated.